The app's dependency component has no way to supply a push notification handler or a command manager. Code that has to react to incoming pushes, or to apply commands, cannot get these objects from the component, so each caller would have to build them by hand and wire in the context, logging and foreground state itself. I want the component to expose both as providers, set up once in its constructor like the others, so any part of the app can obtain a correctly wired push handler and command manager.

Right now the AppComponent constructor builds a long chain of providers from the AppModule, the context holder, the logger provider and a few helper checkers, and publishes the ones other code needs as public final Provider fields: chat use case, conversation repository, project submitter, options store, the bitmap compressor and so on. Nothing in it produces a PushHandler or a CommandManager, so those two types cannot be reached through the component.

For the push handler, the factory I have takes the context holder, the logger provider and a ForegroundChecker. The component already builds a foreground checker provider from the context holder, so the handler has to be created after that local exists and before the API holder and mapper setup, where the other small context helpers live. The factory class is named TermsControllerFactory, which is unclear next to what it returns, and like the neighbouring CheckerFactory and HelperFactory it needs the raw (Provider) cast to match the field's type. For the command manager, the factory only needs the AppModule, so it fits at the end of the constructor next to the other module-backed providers such as the options store and upload helper. Its name, HttpClientFactory, is also unclear, but it is what builds a CommandManager. Each needs a matching import and a public final field declared with the others.

I could wrap either one in DoubleCheck.provider, as the API holder and model mapper are, but the fields I'm copying, such as uploadHelperProvider and optionsStoreProvider, are plain factories. Each get() will probably create a new instance. I need to check whether a push handler keeps state that callers expect to share. If it does, I should make it a DoubleCheck singleton instead. Because both fields are final, they have to be assigned on every path through the constructor. The constructor has no branches, so one assignment each is enough.

I don't expect any other file to need changes just to add these fields. Callers that want the objects will read them off the component. A test should build an AppComponent from a context and check that both providers return non-null instances of the right types. For the push handler, it should also check that the handler sees the component's foreground state, not a separately built checker.